On the nearby screen, the map markers keep appearing and disappearing on a timer even after the screen is closed. Once the activity is destroyed, that cycling should stop, because it is wasted work and should no longer touch an activity the user has left.

NearByActivity toggles the visibility of its markers on a repeating schedule posted to the main looper. The visibleMarkers helper in the test reads 25 of them. Nothing seems to cancel that schedule when the activity goes away, so posted callbacks probably keep re-posting themselves and changing views of a dead activity. The fix I have in mind is to drop the pending callbacks in onDestroy, probably by removing them from whatever Handler or View posts them. Keeping them running behind a "destroyed" flag would also work, but removing them at the source is cleaner. This matches the other screens, where MakeCallActivity's pending call gets tied to the lifecycle and the camera in the video call screens gets tied to its surface.

The test should build the activity and let the markers cycle for 4000 ms first. Then it takes it through pause, stop and destroy and records the visible state of all 25 markers. After idling the looper another 20 seconds, the state must be identical.